The item view model for distribution goods, along with a couple of shared helpers, now expose their data under different names. The product id, the checked state, the client-info singleton and the share dialog's id list are all reached differently than before. The task-distribution goods picker still uses the old accessors, so it no longer builds against the updated classes.

Please bring this screen in line with the current accessors so it compiles again. Its behaviour must stay exactly as it is today: select-all, the nine-item limit, single and batch sharing, and the clean-up of items that no longer qualify.

This activity drives a goods picker in two modes. In multi mode, a header action toggles every item. `all()` is true on an empty list, so an empty list goes down the unselect path. A single toggle switches the header to "取消选择" only when it completes the list. In the other mode, the count of checked items is taken before the toggle. A new selection is refused once nine are checked, and the footer state is recomputed afterwards. Sharing checks ids with `DistributionGoodsVM.checkDistributionGoods`. If the result is non-empty it opens `AIGoodsShareDialog`. Otherwise it unchecks and removes the stale items.

Every one of these paths reads the item's id through `goodsId` and its state through `selected`. It reaches the detail URL through `ClientInfoHelper.getInstance()` and fills the dialog through `getGoodsIds()`. Those accessors have moved. The item view model now exposes `goodId` and `goodsChecked`. `ClientInfoHelper` is reached through `instance`, and `AIGoodsShareDialogVM` exposes `goodsIds` as a property. The same rename runs through the distribution fragment, the pocket activity and `DistributionGoodsVM`, where `checked` becomes `goodsChecked` and `goodsId` becomes `goodId`. This screen just has to follow.

The code invites a shortcut: leave compatibility aliases such as a `selected` getter on the item view model and touch nothing here. I don't want that. The other callers used `checked` while this one used `selected`, so the state already had two names. Keeping an alias would preserve exactly the ambiguity the rename removes. I do need to confirm that `selected` and `checked` were really the same observable before. If they were separate fields, this screen's selection would start interacting with the fragment's pocket state, and I'd want to know that now. For the URL I'll keep going through `ClientInfoHelper.instance.beeCommodityDetails`, not switching to the `h5Address` route the fragment uses, so the link this screen builds stays the same.

The rest is a mechanical swap with no logic changes. The empty-list behaviour of `all()`, the check-before-toggle order for the nine-item limit, and the recount afterwards all stay. The single-share failure path still clears the item only when it is still checked. It sets the flag false, calls `onClickSelectedGoods()` and removes the item from `pocketViewModel.goodsList`. Both batch removal loops keep using the iterator's `remove()`. I also need `goodId` to be a `Long`. `validGoodsIds` is an `ArrayList<Long>`, and `arrayListOf(itemVM.goodId)` goes straight into `checkDistributionGoods`, so a nullable or differently typed id would surface here.

Beyond this file, I need to confirm that nothing else still reads `selected`, `goodsId` or `getGoodsIds()` on these classes. That includes layouts with data binding expressions, which the compiler may only flag at binding generation. `SelectTaskPromotionGoodsActivity` needs the same `ClientInfoHelper.instance` change, though its `itemVM.goodsId.get()` belongs to a different view model and stays.

A test should pin down the behaviour that must survive. In multi mode: select-all on a full list flips every item and the header text, and deselecting one item resets the header to "全选". In the limited mode: with nine checked, a tenth selection is refused with the warning, while a deselection still goes through. Sharing should pass the item's `goodId` to the check. The batch path should collect only checked ids, and on failure it should uncheck and remove exactly the matching items.